Several test areas (visit, problem, personal-centre tasks) each keep their own copies of helpers for polling, logging in and opening home tiles. The copies drift and leave stale imports behind. The test suites should share one set of helpers, so a fix in one place reaches every suite.

This visit test file takes its polling helper from the visit package's own screen helpers through a static import of VisitScreens.until. It also still imports JUnit's Before, which nothing in it appears to use. Other suites are moving to shared helpers in Screens: VisitJobsTest now calls Screens.home and Screens.tile, the problem base drops its private tile lookup, and the problem and tasks bases drop their takePhoto copies. So the visit-local until should give way to the shared one in Screens, and this file should follow.

I will switch the static import to Screens.until and drop the unused Before import. The other imports from VisitJobsTest and VisitScreens stay as they are. I still need to check that Screens.until keeps the same signature and timeout behaviour as the visit version, so call sites compile and wait the same way. I also need to check whether VisitScreens.until is still used anywhere, and remove it if not. Success means the suite compiles and passes unchanged.